The layout binding classes implement an in-house LayoutBinding interface, so they can't be handed to code that expects the standard androidx ViewBinding type. I want them to be real ViewBinding implementations that expose their root view, so shared helpers can take any binding.

NativeAdBinding holds a RelativeLayout root, four image views and two ad containers, and it implements viewbind.LayoutBinding. It has no method that returns the root view, so code that expects an androidx.viewbinding.ViewBinding cannot accept it. The fix is to implement ViewBinding and add getRoot(). I return RelativeLayout instead of View because the covariant return type lets callers use the concrete type without a cast. The constructor stays as it is: it only stores references and does no lookups or null checks.

The same switch has to happen in every sibling binding. The ConstraintLayout-rooted ones return ConstraintLayout. TitleSubtitleBinding already has a method returning rootView, and I still need to check that it does not end up with a duplicate getRoot() signature. AdContainerBinding also has to move from views.ViewLookup to ViewBindings. The build needs the viewbinding dependency, and a test should check that getRoot() returns the same instance that was passed in as the root.